Two problems leave the reader with no pages. When a book's stored content can't be read, the reader clears and regenerates its stored keys but then just returns, so the user sits on an empty reader until they reopen the book. Separately, a book shorter than the first-page guess makes pagination crash. Both cases should recover on their own and show the book.

In the content-reading failure path, `ReaderController` catches the exception from `getCountContent`, clears both stored values, inserts an empty `bookKey`, calls `CryptoManager.generateKeys` and returns. Nothing brings the book back, so the screen stays empty. Calling the existing `downloadKey(book!!)` before the return fixes this: it fetches a fresh book key, which restarts the reader. I reuse that routine rather than building pages inline after the failure, because the pages depend on data this path has just invalidated. The comment above the `try` needs to say this too.

In the pagination loop, the first page is measured with `text.subSequence(0, endIndex)`. `endIndex` is a guess, and for a short book it can run past `text.length`, so `subSequence` throws. When `endIndex > text.length`, I measure the whole text up to `text.length - 1` and pass `true` to `findLast`, treating it as the final page the way the else-branch below already handles it. Otherwise the existing call stays. A test should open a book shorter than the guess and check that the first page lays out without an exception.